The screen light screen's code is hard to follow because its parameters carry single-letter names. The seek bar callback takes `i` and `b`, the color listener passes `i`, and `applyColor` and `setScreenBrightness` both take `int i`. The brightness method also copies the value into a throwaway float `f` before dividing. Please give these descriptive names and tidy the conversion so the intent is readable. Behaviour must not change: brightness still maps 0–255 onto the window's brightness, and colors still fill the background.

In this activity, `onProgressChanged(SeekBar, int i, boolean b)` forwards `i` to `setScreenBrightness`. The color seek bar lambda passes `i` to `applyColor`, which sets `colorLayout`'s background. `setScreenBrightness(int i)` casts `i` to a float `f`, divides by 255.0f into `layoutParams.screenBrightness`, and writes the attributes back to the window. Nothing is wrong functionally. The names just say nothing, and the same `i` means a progress value in one place and an ARGB color in another. I'm renaming to `progress`/`fromUser` in the seek bar callback, `color` for the color path, and `brightness` for the setter.

For the conversion I drop the temporary and write `brightness / 255.0f`. Java promotes the int because the divisor is a float literal, so the result matches the old code exactly: 125 still gives about 0.49 and 0 gives 0.0, as the doc comment says. An int divisor would be integer division and wrong, so the `f` suffix has to stay. I'm keeping the lambdas rather than switching to method references, because that would be a style change beyond renaming. Renamed parameters are local, so no callers need touching. The same naming cleanup is happening in the advance settings activity. A check should confirm that a progress value still yields value/255 as the window brightness and that a chosen color still becomes the background.